Two doc comments in the guide activity mislead readers. One says it hides "that panel" without saying which panel. The onDestroy comment lists an "archive handle" among the things released last. Both should name the right thing, so nobody reading or maintaining teardown is misled.

The KDoc for the group-choice handling begins "Hides that panel…". Read on its own, "that" points at nothing, and the panel meant is the group panel, so I name it directly. The onDestroy comment gives the teardown order: cache cleaning, then pending loads, the Xtream fetch and the group task, then the executor and an "archive handle". The last item should describe the DataHolder hold that is released at the end. I still need to check this against the rest of onDestroy before rewording, so the comment matches the actual call.

The renaming of `source` to `data` in GuideSearchTask is the same kind of naming cleanup, done next to this one. This is comment-only. The scroll example (offset 1 with selectedRowIndex 3 goes to position 4, and -1 goes to the first channel) and the teardown order stay as they are. No behaviour changes, so there is nothing new to test beyond a clean build.